Logging across the app goes through an imported helper, `k0`, whose name and methods (`m`, `G`, `l`) say nothing about what they do. The calls should use the readable utilcode API, so log levels are clear and the code is easier to maintain.

In `AppServiceConfig`, `k0.m` is called in two places. The first logs `TAG` and the 12 skin entries, but only when `getIsEmpty` finds none empty; otherwise `clearSkin` runs. The second runs when the cached `skinTemp` has at least 11 items and logs old-versus-new pairs joined with "---". The intent of `k0` is unclear from its name, and it is the only reason the file imports it. Other files use the same mapping: `k0.m` becomes `LogUtils.d`, `k0.G` becomes `LogUtils.e`, and `k0.l` becomes `LogUtils.i`. So both calls here become `LogUtils.d`, keeping the same arguments in the same order, and the `k0` import is dropped.

I leave the `!!` dereferences and the size check alone, because this is only a call-site swap. `LogUtils.d` probably takes varargs, so `TAG` may print as the first item rather than serve as the tag; I still need to confirm that. A check should show that the project builds without the `k0` import and that both debug lines still print the skin values.